The annotated-string resource helper is hard to read. It gets the composition's Context through an accessor with an unclear name, and it builds its AnnotatedString.Builder with opaque constructor arguments. The code should use the usual, readable Compose calls, with behaviour unchanged, so that it can be maintained.

Right now, when bit 2 of $default is set, the resources lookup consumes a composition local through AndroidCompositionLocals_androidKt.g(). That name says nothing about what it returns. The sibling code in the theme and duration-formatting files is moving to getLocalContext() for the same Context lookup, so I want this file to match. Then every Context-from-composition read looks the same. The builder is created as Builder(0, 1, null). That is probably the default-argument form of the constructor, passing a capacity and a mask. The plain no-argument Builder() says the same thing more clearly. I would rather use the public call than keep a mask value nobody should have to decode.

Behaviour must not move. Resources still come from the composition Context when none are passed, getResources() is still null-checked, and the builder still starts empty before the plain text is appended. A test should check that the result of toAnnotatedString keeps the same text, the same span styles and the same string annotations as before. The omitted-Resources path should still resolve strings from the current Context.